The store details screen offers unlinking a store's certificate (CR or freelance licence) and deactivating the store, but its view model has no way to start either action. Both need to be triggerable from the screen, with their results observable like the details load.

Today the view model loads the store details by launching on viewModelScope. It collects a repository flow and writes Idle, Error or Success into storeDetailsState. Nothing unlinks or deactivates. The work for both actions probably already sits in helper classes under storedetails.coroutines: CertificateUnlinkFetch, started with run(), and DeactivateBusinessContinuation, started with deactivate(). Each takes the view model and the store id. I still need to check those constructors and method names. I will delegate to them rather than inline a second catch/collect chain. That matches the ReviewsViewModel style of launching fetch jobs.

Each call starts a new coroutine, and repeated taps are not deduplicated. Deactivation sends no reason. Per the helpers, results land in reviewsState and locationState, so the doc comments should say so. A test should call each method and check that the right state moves through Idle to Success or Error.